Across the app, lambdas, callbacks and coroutine bodies that implement Kotlin function interfaces return the unit value through an oddly named holder, z5.k_2.a, and a few locals are typed as z5.k_2. Readers can't tell what this value is, so the code is harder to follow and maintain. Every such place should plainly return Kotlin's standard Unit value, with behavior unchanged.

Today, each Function0/Function1 lambda and each invokeSuspend body returns z5.k_2.a as its "nothing" result. In MainActivity that happens in three places: the selection-count observer that clears the toolbar title, the onUnlocked callback that sets PinStore.unlocked and calls locked.k(false), and the fallback that calls requestPassword for a folder. The name tells a reader nothing, even though the value plainly means "no result." Since the project already depends on kotlin.jvm.functions and kotlin.coroutines, the clear choice is to import kotlin.Unit and return Unit.INSTANCE. Adding a local constant or a helper with a readable name would only add another layer to learn. I am probably right that z5.k_2.a is the unit singleton, given how it is used; I should confirm that before swapping it.

The swap has to be made in every file, not just this one. That includes DAO transaction blocks, the SuspendLambdaBase jobs, and the two dispatch classes that hold the value in a local named unit, whose type changes to Unit. Each touched file needs the import. Afterwards I'll search for any z5.k_2 reference that is left. A good check is that the toolbar-clearing, unlock and password-fallback paths still run as before, and that the callers receive Unit.